Several list fragments use local variable names copied from other screens. In the favourite-university list, the page of favourites is called orgItems and each university is called countryItem, so the code reads as if it handles organisations or countries. Rename these locals to match what they hold. Behaviour must not change. The aim is to make the paging and holder-building code easier to read and maintain.

In FavouriteUniversityFragment, the code that shows the first page casts the loaded result to a list of FavouriteUniversity.favouriteInfo but names it orgItems. It then builds holders from that list and counts it for the under-10 check that ends paging. In getData, each favouriteInfo.info is a University, yet the local is countryItem before it goes into HolderFavouriteUniversity. These names were probably carried over from other fragments, and they mislead anyone reading about what the data is. I'll rename them to favourites and university. The fragments around this one have the same problem, for example chatList holding User objects, history holding MatchWork, usercast holding a ForumItem, and forumUrl holding a share URL. They get the same treatment.

This is a rename only, so the casts, the setPage(1) call, the resultCount logic and the holder order stay exactly as they are. The renames are local to their methods, so nothing outside the methods needs to change. I'll still check that no new name shadows a field. Tests need nothing new. Existing behaviour, such as setNoMore when fewer than 10 rows come back, should still pass once the project compiles.